On the fan tag colour settings page, a reader picks a new colour for a followed fan tag and taps save, but the colour does not hold. It should be stored on the web service and shown again when the page is reopened.

Right now, `savePinFanTags` sends `isPublisher == true` through `savePinTags` and posts `ValueHolder(2)`. Every other call goes through the second save path and posts `ValueHolder(1)`. But `getPinTags` reads the same flag the other way round: the flag marks the fan tags. So a fan tag save probably goes down the pin tag path and signals the wrong `ValueHolder`. I'll invert the condition, so `!isPublisher` goes to `savePinTags`, and rewrite the comment to match `getPinTags`. I prefer this to renaming the flag or flipping it at each caller, because callers probably pass the same value they pass to `getPinTags`, and those calls should stay as they are. I still need to check who observes 1 and 2 to be sure the signals now reach the right screens. A null result still leaves the coroutine suspended, as in `saveTags`.

The colour also has to match what the service stores. `toHexColor` must return "RRGGBB" without the "#", because readers add the "#" themselves. The test signs in as reader1 and checks that tag 1 is 4B61EA. It then picks pink, saves, and waits for `userGetMyFantag` to report the pink hex. Finally it reopens the page and checks the row's background colour.